A topic opened without a current forum status (a null forumStatus) crashes on edit, like and share for non-feed topics. Feed reply paths also leave the loading dialog spinning when the forum search comes back empty or the login fails. These actions should simply do nothing, or close the dialog, instead of crashing or hanging.

Today the non-feed branches of the action switch dereference forumStatus directly. Edit checks forumStatus.isLogin(), like builds the id from forumStatus.tapatalkForum.getId(), and share calls shareTopic(forumStatus). A handler built with a null status therefore throws on any of these. I'll add a null check to each branch. Edit without a status does nothing, which matches how guests are already handled. Like breaks out before the local toggle, so the thumb count is never changed for an action that cannot be sent. Share without a status closes the progressDialog, which is probably already showing at that point. I'm not bailing out earlier for every action because feed topics carry their own forum id and must keep working without a status.

The feed callbacks have the same gap. With an empty search result, LoginForumCallback and SearchForumCallback return without doing anything, and ModifyLoginListener ignores a failed login. In each case the dialog stays open, so each one now dismisses it. Tests should pin down three things. Feed and non-feed actions with a null status must not throw. A feed reply with no forum must end with the dialog hidden. Sharing without a status must leave the dialog closed.